The custom-channel guide overlay still imports classes from bare, unqualified packages: the click callback, the analytics tracker, the action event, and the NonNull annotation. The rest of the app's feed and visual screens are being moved onto the project's own component packages under com.galnera and onto androidx. This overlay needs to come along, or it will stop compiling once the old packages are gone. Its behaviour has to stay as it is: the "got it" and menu taps keep their throttles, the menu tap still asks for channel customization over EventBus, and both taps still report the same analytics events.

Right now CustomChannelGuideComponent binds two views with ButterKnife. It throttles taps on miKnowIv to one per 1000 ms and taps on mMenuFl to one per 3000 ms, and subscribes to each with an anonymous ClickAction<Void> through r5. The "got it" handler calls listener.onAction(KNOW_ACTION) and then EventTracker.track. The menu handler notifies the listener, posts an ActionEvent carrying "com.galnera.actions_show_channel_custom" on the default EventBus, and tracks. The trouble is that all of this rests on loose packages like subscriber.ClickAction, analytics.EventTracker, event.ActionEvent and annotation.NonNull. The neighbouring view holders and fragments are moving to SubscriberExtension, BaseUMTracker, Event and androidx.annotation, so this file has to switch to match.

The fix is a straight swap of types, with no change to logic. SubscriberExtension<Void> takes the place of ClickAction<Void> and keeps the same onCall(Void) override. BaseUMTracker.track takes the place of EventTracker.track with the same category and label strings. Event takes the place of ActionEvent, built from the same action string. NonNull comes from androidx. I am not reworking the throttling or bringing in lambdas, because the goal is a mechanical migration that keeps the diff easy to review alongside the other holders. I keep the 1000 ms and 3000 ms windows and the order of the calls: listener first, then post, then track.

One risk is that EventBus matches subscribers by event class. Whatever listens for the channel-custom action must now subscribe to Event and not ActionEvent, or the channel editor quietly stops opening. That subscriber still needs a look. I also need to check that SubscriberExtension offers r5 and the onCall hook the same way ClickAction did. A test should pin down that tapping the menu posts an Event with the exact action string. It should also check that the listener gets KNOW_ACTION, and that a second tap inside the throttle window is dropped.